Job 2 covers a report loaded by the id its screen is started with, but only the examination report screen is tested. The assay report screen, QuestionJydDetailMainActivity, is not. That screen asks for the report by id and shows the test name, the sample type and a list of result items. If it broke, nothing would tell us. We want a test that proves it requests the right id and shows what comes back, including the item rows.

The question detail test has one case today. It starts the examination report screen with an id, waits for the reply and checks the result and conclusion text. It also checks that the request api.question.jcd.detail went out carrying that id. The assay counterpart, api.question.jyd.detail, has no test, even though it is the more involved screen with a list of items.

I'll add a second case that mirrors the first. The StandIn rule gives a canned reply of one test name and sample type plus a single item. The activity starts with id "8". I wait until testName shows the expected name, since loading is asynchronous. Then I check the sample type and that the list adapter holds exactly one row. I inflate that row through the adapter and read the R.id.item_name view, so the row binding itself is tested and not just the count. Last, I check the logged request contains the id 8. The test reads the activity's testName, sampleType and listView fields directly, so those have to be reachable from the test package; that still needs a look. I use a value other than the first test's id so a hard-coded id can't pass. I keep this to one item, because the check screen's test already covers units, ranges and the state icon in depth.